The TopLink migrator writes join-column attributes for many-to-many mappings as "ID-ref-column" and "ID-element-column". The mapping readers and the other translaters expect a prefix-first form such as "ref-column.ID". The generated mappings should use that form so that migrated projects load and join correctly.

Right now ManyManyTranslater takes each source key column paired with its join-table column, strips the table qualifier and upper-cases it. It then emits "<COL>-ref-column", and for the target side "<COL>-element-column". The one-many and collection translaters, and TLHelper, are moving to "ref-column.<COL>", so the many-many case has to follow. If it doesn't, that one translater produces attribute names that nothing consumes and the join-table columns are lost. I keep the positional pairing of the src and tgt node lists and the upper-casing exactly as they are. Only the key is reshaped, to the prefix, a dot, then the column name, for both loops. I also update the comment example to "ref-column.ID" = "EMP_ID".

A composite key should give one attribute per column, each with its own dotted key. The migrator test should probably check that a many-many field produces "ref-column.ID" and "element-column.ID" with the expected join columns. It should also check that the generated mapping compiles, enhances and reads rows through the join table.